The app reaches the vendor's servers over plain HTTP when it checks for new app versions and firmware versions, and it fetches firmware files the same way. These requests should use HTTPS throughout, so that version checks and firmware downloads are not sent unencrypted.

In HomeActivity, getLatestVersion builds a hard-coded "http://" URL for the app version endpoint and passes it to NetUtil.doGet. The firmware check does the same with the stored DEVICE_ID, but only when DEVICE_ID is not -1. Neither call reads a shared base address. The cause is the hard-coded http scheme in each literal. The narrowest fix is to switch each literal to "https://" and leave the host, path and query alone. Routing HomeActivity through Constant.NET_ADDRESS is tempting, but that constant points at a different host from the one these URLs use. Merging them would change behaviour, not just the scheme.

The same scheme appears elsewhere, so I have to update it there too. That covers SettingActivity's firmware check, Constant.NET_ADDRESS, and the expected URLs in OtaTest and UpdateTest. The tests should fix the exact https download URL handed to OtaActivity from both the home screen and the settings screen. They should also check that doPost still echoes data over https and still returns null once the server is stopped. Other callers of these hosts probably need a search as well.